In the image gallery saver, the bitmap parameter is called `p`, which says nothing about what it is. The method also asks the context for a second content resolver even though it already has one. Tidy this up so the method is easier to read, without changing what it does.

Today `saveBitmapToGallery` takes a `Bitmap p`. It builds `ContentValues` with the display name, and earlier in the method it probably inserts them through a `resolver` it already holds to get the `uri`. It then calls `context.getContentResolver()` a second time into `resolver2`, just to open the output stream. Both calls go through the same context, so the second variable adds nothing. The name `p` makes the compress call harder to follow than it needs to be.

I'll rename the parameter to `bitmap` and open the stream from the existing `resolver`, dropping `resolver2`. I need to confirm that `resolver` is in scope at that point in the try block. Callers pass the argument by position, so the rename doesn't affect them. Behaviour stays the same: PNG at quality 100, and an `IOException` if compression fails. An existing save test should pass unchanged, which is enough to show nothing regressed.